The bridge diagram's span-drawing code uses misleading variable names. A horizontal pixel position is called `yAxis`, and vertical projections are called `ox0`/`ox1`. This makes the top and bottom span tag drawing hard to follow. The names should state what each value is, with no change in behaviour.

In `BridgeDiagram`, the bottom-span block computes a value with `scale.toCrossPixel(halfWidth - outerOffset)` and names it `yAxis`. That value is a cross-axis pixel on the right side. It is not a y axis at all, and the name is confusing next to `xAxis`, which is computed just above it. `SpanView.drawBottom` has a parameter with the same wrong name and passes it to `label.drawTag` as the edge argument. In `drawTop` the same slot gets `topScale.getEdge(1)`, stored as `len`. Both values are the right-hand x position for the tag, so I'll name them `rightX` everywhere. The span start and end projections from `project(...)` are along the span direction, so `y0`/`y1` suits them better than `ox0`/`ox1`.

This is a pure rename. The `drawBottom` signature keeps its types and argument order, so callers need no change beyond this one. I still need to check whether anything else calls `drawBottom`. Rendering must stay exactly the same, so an existing image or pixel comparison of a diagram with top and bottom spans should still pass unchanged.